The plan tests carry comments that cite journey IDs such as J33–J38, J57 and J58. One comment also says "王丽 is j34's". These labels come from an old numbering scheme that readers no longer share, so the comments point at nothing. The comments should describe behaviour in plain words, and cross-references should name the test they mean, so the suite stays readable and easy to navigate.

Several comments in PlanTest lean on journey codes. The class javadoc lists "(J33–J38, J57, J58)". Two test javadocs start with "J34:", one on aSearchMatchingNoItemLeavesNoRowsOfBefore and one on deletingAnEarlierVisitDayKeepsTheEditedDaysPlan. The inline note in savedPlanDraftComesBackWhenTheCustomerIsOpenedAgain says 王丽 "is j34's". That note explains why the test opens the create-plan flow for 李娜 and not 王丽: another test owns 王丽's data. "j34" does not say which test that is, and several tests carry the J34 label, so the note is ambiguous even to someone who knows the scheme.

The fix is to drop the codes and keep the plain-language description. Each javadoc's sentence stands on its own without the prefix, so I only need to capitalise its first word. For the inline note, I name the owning test directly, beauticianPlansAVisitWithACardDeductionForACustomer. I take it to be the test that uses 王丽, since the nearby code asserts that 王丽 is shown, but I should confirm that by name before relying on it. Nothing about test behaviour changes. The other test classes probably carry the same J-codes and need the same cleanup. A quick search for "J3", "J5" and "j34" across the tests will show whether any remain.